The watermark background drawable misspells its rotation angle as "degress", both in the private field and in the constructor parameter. The name should read "degrees" so the code reads correctly and the misspelling stops spreading to callers and future edits.

WaterMarkBg takes a list of labels, a rotation angle and a font size. It keeps the angle in a private final int called degress, and in draw it passes that value to canvas.rotate after saving the canvas. The only problem is the name. It is a typo for degrees, and it shows up in the constructor parameter, the field, the assignment and the rotate call. Behaviour is fine.

I am renaming the field and the parameter together so the assignment stays a plain this.degrees = degrees, and then updating the rotate call. The field is private, and Java callers pass constructor arguments by position, so the constructor signature keeps its types and order and callers probably need no edits. A quick search for other uses of "degress" is still worth doing. No new test is needed, because the value reaching canvas.rotate is unchanged. A successful compile is enough to confirm the rename is complete.